The test fixture helpers for seeding content items have drifted between test suites. The map tests call them one way and the menu and gallery tests another: different argument lists for creating an item, a separate shape for locations, and an image helper that fixes the picture size for you. Writing a new test means first working out which variant a given base class offers. I want one consistent way to seed items, images and list rows across the UI tests, with every test reading alike, while each test keeps exactly the same behaviour and assertions.

In this gallery test, items are seeded with a five-argument `item` call: id, name, type, content and parent. Images come from `png(name, color)`, which leaves the picture's size unstated. The map tests pass a different set of arguments to `item` and `location`. The menu tests read rows with a helper named `rowNames`. So the fixture vocabulary depends on which support class a test extends. The fix is to move everyone onto one full signature: id, name, type, content, parent, an extra integer, and a path. I also want the image helper to take an explicit width and height.

I could keep the short forms as overloads that fill in defaults. I'd rather not. Overloads hide what actually gets written to the store, and they leave two shapes to maintain and drift again. So each call spells everything out. Where the path doesn't matter, as in the gallery and plain menu tests, the call passes 0 and "/". The map tests pass real values, because their path strings like "/1/2/" feed tree lookups. I need to check that 0 and "/" don't change how these gallery and media items resolve. The test relies on parent links and `intentFor`, not paths, so probably nothing changes. For images I pass 8 by 8. That size is small enough to keep the fixture files tiny and should be enough for thumbnail decoding. The row helper gets a shorter common name, `rows`.

The shared support code has to change along with the map, plain-menu and favoritable-menu tests. Any other caller of the old forms will fail to compile, which tells me where the remaining work is. The tests themselves need no new assertions. The point is that every existing assertion still holds: the pager captions, the share, save and play actions, and the intents for the image view and the radio player.